The settings screen's logout confirmation, and similar confirm dialogs elsewhere in the app, call the flyco dialog library through short, unclear names such as the class `c` and overloaded `a(...)`. Nobody can tell what each call sets. These calls should use the library's readable API. The dialogs must look and behave exactly as they do now.

Today the `tv_logout` branch of `onViewClicked` builds a `com.flyco.dialog.d.c`. It chains `a("是否退出登录")`, `a(1)` and `c(23)`, then calls `show()`. After that it attaches two callbacks through another `a(...)`. The first callback only dismisses. The second dismisses and then calls `mPresenter.loadOpenAccountStatus(mContext)`. Because `a` is overloaded for the text, the style and the listeners, the line says nothing about what it configures. I map each call to its named counterpart on the library's `NormalDialog`: `content`, `style`, `titleTextSize` and `setOnBtnClickL`. I keep the arguments and the call order unchanged. `titleTextSize` probably takes a float, so the int literal 23 still widens as before.

The same pattern appears in the presenters. Those are `MineDialogPresenter`, `MineSettingPresenter`, `HomePresenter` and `MemberPresenter`, plus helper signatures that take the dialog type. The slide enter/exit animation classes in `MineSettingPresenter` need the same treatment, so I update them all together. A test should check three things. The logout dialog shows the same text. Confirm dismisses and then triggers `loadOpenAccountStatus`. Cancel only dismisses.